In CollageItem, the width of the target area is passed around under the name `xd`, next to a clearly named `screenHeight`. You cannot tell from that name what the value means. The javadoc on the private layout method even says "xd × screenHeight area". Anyone reading or calling `initialize` has to guess that `xd` is the screen width. Please rename this parameter so that `initialize`, the layout helper and its comment all say plainly that it is the screen width. This is a pure readability cleanup. Behaviour must not change.

The value is used in two methods. `initialize(boolean scale, int rotationId, boolean full, int xd, int screenHeight)` passes `xd` unchanged to `setupLayout` when `scale` is set. `setupLayout` then treats it purely as a horizontal extent. It builds the target `RectF` from `offsetX` to `offsetX + xd`. It places the edge points `eg1` at `offsetX + xd` on both the top edge and the bottom edge. In every use it is the width that pairs with `screenHeight`, and that is why the existing javadoc describes an "xd × screenHeight area". The only real problem is the name.

I am renaming it to `screenWidth`, to match `screenHeight`. A more generic name like `width` would clash with the image width. A name like `targetWidth` would break the symmetry with the height parameter the code already uses. The rename covers the `initialize` signature, the `setupLayout` signature, the forwarding call in `initialize`, the `RectF` bounds, both `eg1` assignments, and the javadoc. I am also rewrapping the javadoc sentence, because the longer name pushes the line over. I am leaving the comments about only the four corners being tested, and about how the image is nudged, as they are. They describe the current behaviour, which does not change.

Callers of `initialize` pass arguments by position, so Java needs no change on their side. Still, I should probably check the callers to confirm that what they pass really is the screen width. If some caller passes something else, the new name would mislead instead of clarify. That is worth a look but not something to change here. Nothing else in this file appears to use `xd`, and I should confirm with a search that no stray reference is left behind.

Because the arithmetic is unchanged, any existing layout test should pass without edits. If I add a test, it should check that for a given width, height and offset, `setupLayout` with the flag set produces the expected matrix whether the image is already inside the area, above it, or below it. That checks that the rename kept the width used on the horizontal axis everywhere it was used before.